The helper used to decide whether widgets may use dynamic (Material You) colours has a misleading name. It suggests a background-restriction check, but it actually tests SDK level and dynamic colour availability. Its name and its callers' comments should say what it really checks, so readers aren't misled.

WidgetUtils.isBackgroundRestricted returns true only when the SDK is at least S and DynamicColors.isDynamicColorAvailable() is true. Nothing about background restriction is involved. In AppSettingsHelper the result lands in backState, and the branch that picks resource-based dot colours for night or day runs when typeColor is 0 and that flag is set. The comment above it also speaks of "background restriction". A reader would reasonably assume this is about battery or background limits, which is wrong.

I'll rename the function to isDynamicColorAvailable and keep its body and the @ChecksSdkIntAtLeast annotation, so lint still treats a true result as an SDK check. In this file I'll rename the local to dynamicColors and fix the comment. Its meaning stays the same: typeColor 0 without dynamic colours still falls through to the configuration colours. The other caller in WidgetUtils must use the new name. Its local is still called isBackgroundRestricted and probably deserves a later look. There is no behaviour change, so existing tests of colour selection should pass unchanged.